Our list screens import SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener types from the old com.scwang.smartrefresh.layout packages. We want these screens to build against the newer SmartRefreshLayout library, which publishes the same classes under com.scwang.smart.refresh.layout. Pull-to-refresh and load-more should behave as before.

This screen, like many others, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library release moves these classes to com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve and the class fails to compile. Every screen that uses the refresh layout needs the same four imports changed, so this file gets the same edit as the others. I could keep the old artifact for a while or add a compatibility shim. Doing the rename cleanly avoids running two copies of the library side by side.

I am assuming the class names and listener signatures stay the same, so the existing onRefresh and onLoadMore implementations should compile unchanged. I still need to confirm that for each use. Other places probably need updates too:
- XML layouts that reference the fully qualified view class
- the header and footer classes
- any global default-creator setup
- the Gradle dependency itself

A build, plus a manual pull-to-refresh and load-more check on this screen, should confirm the behaviour is unchanged.